The cloud backup screen no longer builds against the shared activity base class and the AndroidX libraries the other privacy screens now use. Its overrides, its album type and its dialog code no longer match, and its grid setup uses a GridLayoutManager constructor that does not exist. There is also a behaviour problem: a cloud-backup-changed event that arrives while the screen is busy waits for the next resume instead of refreshing the visible list. Wanted: the screen compiles, shows its dialogs as before, and refreshes right away when visible, deferring only while in the background.

This activity extends RecyclerViewActivity and implements CloudActionListener and AlbumSelectionListener. It overrides getLayoutId, getToolbarTitle, onItemClick and onItemLongClick, and holds the pending restore target as an Album. Its item options dialog is built with a project DialogBuilder whose DialogParams get their items and itemsListener set by hand. The grid is created with new GridLayoutManager(columns). AndroidX has no such constructor, because every GridLayoutManager constructor takes a Context.

The sibling screens are moving to one set of conventions: AndroidX AlertDialog.Builder, Toolbar.OnMenuItemClickListener, and base-class hooks named getContentLayout, getTitleText and so on. The folder picker screen already builds its grid with the context. That leaves this file out of step. Its overrides would either fail to compile or stop overriding anything. Its album type no longer matches what the picker result parcels as "extra_album", which the rest of the code now treats as ChatSession. Why that type is called ChatSession is unclear, but it is the type the picker hands back and the type restoreItems has to accept. So I retype pendingAlbum, the value read from the picker result, the permission-result local and the restoreItems parameter together, so the chain stays consistent.

I could keep the DialogBuilder/DialogParams wrapper, but the other screens are dropping it. AlertDialog.Builder.setItems covers exactly what the params object carried here: the same title, the same options array, and the same ItemOptionsListener with hasRestore, paths and driveIds. Switching keeps the dialog the same and removes a dependency on a wrapper the rest of the code is abandoning. The click hooks become onAlbumClick and onAlbumSelected to match what AlbumPickerAdapter calls through AlbumSelectionListener. The bodies stay as they are: a tap toggles selection in action mode, and a long press toggles selection and enters action mode. Adding Toolbar.OnMenuItemClickListener means the class needs an onMenuItemClick method. I still need to check whether one exists and whether the toolbar actually registers this activity as its listener, as the folder picker does.

The event handler is a real behaviour change. Today, if busy is set when a CloudBackupChangedEvent arrives, reloadOnResume is set and the reload waits for onResume. While the user is looking at the screen, that resume may not come for a long time, so the list probably stays stale after the work finishes. Deferral only makes sense when the screen is not in the foreground, so I key it on isPaused. A visible screen reloads immediately with loadCloudItems(false), and a paused one reloads on its next resume. I need to confirm that isPaused and reloadOnResume come from the base class and are kept current.

For edge cases: an event can arrive while a load is already running and the screen is visible. This now starts a second loadCloudItems. I should check that the load is keyed by the task prefix so a second start replaces or joins the first rather than racing it. The restore path keeps its rule of copying and clearing both pending fields before use, so a repeated picker or permission result cannot restore the same items twice.

Tests should check four things. First, the options dialog lists the same entries and dispatches through ItemOptionsListener. Second, a backup-changed event while resumed calls loadCloudItems(false) at once, while paused it only sets reloadOnResume, and onResume then performs the reload. Third, the picker result with action 11 and the permission grant both pass a ChatSession target to restoreItems exactly once and leave the pending fields null. Fourth, the grid gets the configured column count.